Color and drawable resources are referenced through the unclear names `Color2` and `Drawable2`. That clashes with the clearer `StringResources` naming already in use. All Compose call sites across modules should point to consistently named resource holders so the code reads uniformly and stays easy to maintain.

Today this loading view imports `app.resources.Color2`. It pulls the loading box background `c_e5393847` and the text color `white` from it, and `StringResources` sits right beside it. The mismatch is purely in naming. `Color2` and `Drawable2` give no hint of what they hold, while strings already use a descriptive holder name. I want `ColorResources` and `DrawableResources` to match. I am renaming the holders outright rather than adding aliases, so the odd names do not linger. That means every consumer has to switch over at once.

Here that is only the import and the two `colorResource` calls. The same update touches the template card, the remix help dialog, the subject preview and video item screens, the subject dialog, the error view, and probably other files. The member names stay unchanged. The holder definitions themselves still need a look. A compile across all modules is the real check that no `Color2` or `Drawable2` reference remains.